MainActivityObserver does not compile. It implements kotlin.jvm.internal.FunctionAdapter by overriding a property named functionDelegate, but the interface expects a function instead. The class should compile again and still compare and hash instances by their wrapped function, so observer add/remove behaves as before.

Right now MainActivityObserver satisfies FunctionAdapter by overriding a property, functionDelegate, initialised from the wrapped function. The interface probably declares getFunctionDelegate() as a plain function. A Kotlin property override only matches a property declared in the supertype, so this override doesn't line up and compilation fails. I can't add a property alongside either, because its getter would clash on the JVM with the inherited getFunctionDelegate() signature. So I'll override the function getFunctionDelegate() and have it return function.

equals() and hashCode() both read the property today, so they have to call the method instead, including other.getFunctionDelegate() on the other side of the comparison. The semantics stay as they are: two instances are equal when the other object is both an Observer and a FunctionAdapter and the delegates are equal, and the hash is the delegate's hash. A test should check that two observers wrapping the same lambda are equal and hash the same, that different lambdas are not equal, and that removing an observer through a new wrapper of the same function actually works. Other FunctionAdapter implementers in the project probably need the same fix, and I still need to check them.